The home bottom-sheet binding (HomeBinding4) does not build against its base, HomeFragmentBinding. It treats the included top-menu slider as a different binding type from the one the base constructor accepts, and it uses view names (sliderTopMenu, tvServiceEvery, tvVehicleServiceInfo and others) that the base has not exposed. The home screen needs it to build and to bind the same views, including the nested slider, without changing behaviour.

HomeBinding4's constructor passes bindings[8] to the base constructor cast as LayoutSliderTopMenuBinding. HomeFragmentBinding's constructor takes a HomeBinding in that position and stores it as homeBinding, so the cast type does not match and the call fails. The same mismatch appears in the field-change switch: case 6 casts the changed object to LayoutSliderTopMenuBinding before calling onChangeSliderTopMenu. The constructor also calls setContainedBinding(sliderTopMenu). For a HomeBinding that call probably does not apply as written, and this still needs a look.

I will switch both casts to HomeBinding, since that is the type the base actually declares. To link the nested binding back to its parent, I will set sliderTopMenu.mContainingBinding to this directly, which is what the contained-binding call is meant to achieve. The base class also needs sliderTopMenu, tvServiceEvery, tvVehicleServiceInfo, mainLayoutHomeGeneralMaintenance and the related names, aliased onto the views it already holds. Then HomeBinding4's existing references resolve without renaming anything in this class. I prefer this to adding a second type or a converter, because that would mean two objects for one included layout. sliderTopMenu must be the same instance as homeBinding, not a copy.

The rest of the constructor stays as it is: the setTag(null) calls on the views, the root tag, and dirtyFlags starting at -1 until invalidateAll runs. A test should inflate the bottom sheet and check three things. sliderTopMenu and homeBinding should be the same object. The slider's containing binding should point back to the HomeBinding4. A field change with id 6 should reach onChangeSliderTopMenu without a cast failure.